The view models sit on an in-house base class, ViewModelEntry, instead of the standard AndroidX ViewModel. AdsRewardsViewModel also reaches rewards through an intermediate repository field. The view models should extend the framework ViewModel and read rewards straight from the data source, so they behave like ordinary lifecycle-aware view models.

AdsRewardsViewModel extends ViewModelEntry and reads its reward stream in the constructor through repository.rewardRepository.getRewards(). The stream is fetched once and stored as a LiveData<Reward>. I am moving it, along with the other view models in the package, onto androidx.lifecycle.ViewModel. The custom base adds nothing these classes depend on, as far as the touched code shows, and the framework class is what the lifecycle and factory machinery expects. I am swapping the superclass rather than keeping a thin adapter over ViewModelEntry, because that would leave two base types to maintain.

For rewards, I read from repository.rewardDao.getRewards() on RewardWorkerDependencies. I still need to confirm that rewardDao exists there and returns LiveData<Reward>. Sibling view models change in the same pass, including a RadioRecord to RadioItem swap, a DeletedCatalog.Origin to Catalog.Origin swap, and a CallbackHelper removal. Any factory that builds these classes probably needs a look too. A test should check that the rewards field emits what the DAO's getRewards yields, and that the class is an instance of ViewModel.